Plan behaviour has tests for today's task counts, but two things users rely on are not covered. When the home screen is asked for a day other than today, it should show that day's plan task with the right status: a later day has not started yet, while today's is in progress. When a plan is created from notes, its wrong book should hold only the notes the user has actually answered wrongly, not every note in the plan. Without tests pinning these down, a regression in either would go unnoticed.

The plan test class already builds a folder with notes through the shared helpers, creates a plan over them and checks today's task via the index plan view: study, review and note counts. Nothing checks what getTaskByDate returns for a date other than today, and nothing checks what the plan's wrong book contains after creation. Both behaviours depend on state the current tests never set up: a date offset from today, and an existing wrong-book entry for a note.

For the chosen-day case I build two notes, create a plan over both, then ask UserPlanImpl.getTaskByDate for tomorrow, using a Calendar moved forward by one day. The first plan entry's getPlanDayStatus should be 0, meaning not started. Today's would be 1, in progress, so I note that in a comment to make clear why tomorrow differs. I pick tomorrow rather than some later date because the second plan day is the one that should fall there, and Calendar carries a one-day shift across month or week boundaries.

For the wrong-book case there is no helper that produces a wrong answer, and driving a full practice just to get one would tie this test to practice scoring. So I insert a Wrong record straight into Realm in a transaction. It has a random UUID id, the first note as questionId, the test USER, type 2, the folder as objectId, a wrong count of 1, lastIsRight false and isDelete false. I then create the plan over both notes and read the plan's wrong ids through UserPlanQuestionWrongImpl.getQuestionWrongIdsByPlanId. The edge worth pinning is exclusion: the second note has no wrong record, so the list must equal exactly a singleton of the first note. A plain "contains" check would let a version that copies every note pass. I pass the same Realm instance I opened for the insert, and close it after the query and before the assertion so it isn't leaked.

This file needs imports for Wrong, UserPlanQuestionWrongImpl and java.util.UUID. The new assertion also uses Collections, which probably is already imported, but that still needs a check. Alongside this, the practice tests get a similar case: two practices on one folder should give a count of 2 for the memory method from BankImpl.getMemoryDataByBankId. That keeps the coverage of per-method statistics in step with the plan checks.